The point-module presenter factories, including the one that builds an ExchangeButtonPresenter from ExchangeResultModule, are written against types and methods with unclear names (f.a.a_2, javax.a.a_2, b(), f.a.c_2.a). That makes them hard to read and hard to connect to the dependency-injection framework the app uses. The factories should work as ordinary Dagger providers built on the standard javax.inject and Dagger types, so they fit with the other components. Behaviour must stay the same: a fresh presenter on each call, and the same null-check message.

Right now ExchangeModelProviderFactory implements f.a.a_2 and holds a javax.a.a_2<XlhService>. Its untyped b() forwards to createPresenter(). createPresenter() calls serviceProvider.b(), passes the result to module.providePresenter, and wraps the call in f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, f.a.a_2 is probably the factory interface, javax.a.a_2 a provider, b() its get method and f.a.c_2.a a not-null check. The names themselves say none of that, and the same pattern repeats across the sibling factories in this package.

I will map each piece to its standard counterpart. The class implements dagger.internal.Factory, the field and constructor take javax.inject.Provider<XlhService>, b() becomes get(), and the null check uses Preconditions.checkNotNull with the exact message kept. The static create keeps its module argument, but now takes a Provider<XlhService> and returns Factory<ExchangeButtonPresenter>. I won't add wrappers around the old names, because that would keep two vocabularies alive. The TakeOrder, MyPoint, OrderAddress and CardGroupDetail factories get the same treatment so the package stays consistent. Callers that still use b() or the old types probably need updating too, and I still need to check them.

The constructor still checks its arguments only with assert, so those checks run only when assertions are enabled. A test should confirm that get() and createPresenter() each return a presenter built from a fresh serviceProvider.get() on every call. It should also confirm that a null from the module throws with the unchanged message, and that create returns a working factory.